The settings fragments store the same preference files under several overlapping field names, such as appPrefs, colorPrefs, cachePrefs, defaultPrefs and extraPrefs, and a comment is needed just to map them. Each file should have one consistent name in every screen, so the code is easier to follow and safer to change.

Today the now-playing settings inject code assigns defaultPrefsProvider into appPrefs. It assigns preferencesProvider into colorPrefs and then copies that into playerPrefs, and it puts viewPrefsProvider into viewPrefs. The other screens split differently. About, Interface and MusicInfo use cachePrefs for the view file. Playback fills prefs, defaultPrefs (the same provider as prefs) and extraPrefs. BaseSettingsFragment declares all of these names and carries a comment explaining which alias means which file, plus a getHostActivity method that only forwards to getSettingsActivity. That aliasing is the whole problem: two fields can hold one file, and a listener can read an alias that a given screen never set.

I am settling on three fields in the base class: prefs for the default file, playerPrefs for the "player" file and viewPrefs for the "view" file. Here that means writing prefs and playerPrefs directly and dropping the colorPrefs copy. All other fragments and any listeners still reading the old names have to change along with this. Each callsite of getHostActivity probably needs to move to getSettingsActivity. A test should check that each screen's injected fields are not null and point at the expected provider's file.